Two problems on the main screen. First, opening the Notifications tab clears the notification badge only for the moment. When the main screen is opened again, the badge comes back, even though the notifications were never marked read. It stays until the user's profile is refreshed some other way, such as switching user. Second, when the school requires a newer app version, the update prompt on a normal phone-sized screen does not show its whole message above the Update and Skip buttons. The badge should stay cleared, and the prompt should be fully readable, so students are not confused.

In MainBottomNavActivity, the local badges are cleared before clearBadgeCount's request goes out. Its success callback is empty, and the doc comment says every result is ignored. The server answers with a badge count, but it never reaches the stored profile. The profile Util.getUser reads still holds the old count, so a freshly built MainBottomNavActivity shows the badge on navigation_notifications again. The current test hides this. It calls Util.switchUser and only then waits for the badge to reach 0. That re-fetches the profile, which is exactly the step a real user never takes.

User.markNotificationsRead's success handler already writes the returned badge into the stored profile. It checks that the current profile belongs to the same user_pk and that the answer has a "badge" field. I'll lift that into a storeBadge(Context, JsonObject) method on User. Both callbacks can then share it rather than copying the guard. The user_pk check matters because the answer can arrive after the user has switched accounts. The "badge" check covers answers without that field. Failures stay ignored, and the doc comment needs rewording to say so.

The notifications test should drop the switchUser workaround. While the notifications screen is open, it should wait for the stored badge to reach 0. It should also check that the first NotificationListAdapter item is still unread, and that notification 4 in the server's store is still unread. That pins down that clearing the badge does not mark anything read. Then it builds a new MainBottomNavActivity and asserts the notifications item carries no badge at all.

For the update prompt, DialogAppVersionWarningUtils sets the content view but leaves the window size at its default. The dialog probably ends up too narrow, and the message ends up clipped. Setting the window layout to match the parent's width and wrap its content's height after setContentView should fix it. A test needs real layout to catch this. I'll set latest_app_version to 7 on the school, sign in as a student, and run at w411dp-h891dp with native graphics. It should assert that the message ends with the "(7). To get latest version click on Update button." text. It should also assert that the text layout's height fits within the TextView's height and that skip_button is shown. The MyProfileTest change to tab text colors is separate and does not touch this file.